The older UI still takes its custom layout and settings providers from the UI features package. The bluecode SDK now has public BCUiCustomLayoutProvider and BCUiSettingsProvider types under its public provider package. The UI should use those public types, so that a host app implements one shared interface instead of a UI-only copy.

This file imports a set of provider interfaces from at.privatra.sdk.ui.features.provider. Two of them, BCUiCustomLayoutProvider and BCUiSettingsProvider, now belong in at.privatra.sdk.bluecodesdk.public_.provider. The new ProviderRepository and ProviderRepositoryImpl already type their layout and settings fields against the public versions. The settings screen code also switches its BCUiSettingsProvider import. If this file keeps the old imports, its types will not match what the repository stores and returns. I only change the two import lines here. The other providers, such as BCUiCardProvider and BCUiCustomTextProvider, stay in the UI features package.

I still need to check a few things. Does BCUiSettingsProviderImpl implement the public settings interface? Do any remaining references to the old UI-package types exist? Do the method signatures of the public types match what callers in this file use? A test should set both providers through the facade and read the same instances back from the repository. It should also confirm that a null provider keeps the built-in behaviour.